LifecycleObserverDisposer in ui.common.compose is tied to a single observer type, androidx.navigation.fragment.b_2, whose meaning is unclear. It should work with any lifecycle observer, so Compose code can register and later remove an arbitrary observer on a LifecycleOwner without depending on that type.

Today LifecycleObserverDisposer implements DisposableEffectResult and holds a LifecycleOwner plus an observer. The observer field and the constructor parameter are both typed as androidx.navigation.fragment.b_2. That ties the disposer to one concrete observer class from a navigation package, even though a disposer only needs to hand the observer back to the owner's lifecycle. Any other observer cannot be passed in, and the dependency on that opaque type leaks into Compose UI code.

I will change both the field and the constructor parameter to androidx.lifecycle.LifecycleObserver and add that import. I am not adding a generic type parameter, because nothing needs the concrete type. Callers that pass the old type still compile, probably because it implements LifecycleObserver, but I should confirm that. The dispose method, which is not in view, probably calls owner.getLifecycle().removeObserver(observer), so it should keep working against the wider type. I also need to check every construction site. A test should register an observer, dispose, and check that the observer is no longer attached to the lifecycle.